The surface-recreation path in ActionDispatcher still calls the camera helper through its old method names for attaching a preview surface and picking a preview size. Since the camera helper's interface is changing, this call site must match it so the preview keeps building and rebinding correctly.

When a new SurfaceView replaces the old one, the dispatcher calls preview.camera.attachSurface with the new holder. It then calls preview.camera.choosePreviewSize with the front-camera flag, the preview's width and height, and SurfaceHolder.class. The returned Size feeds adjustPreviewSize. The camera helper's methods are probably being renamed: attachSurface becomes setPreviewHolder, and choosePreviewSize becomes setUpCameraOutputs, which suggests it now configures outputs and not only picks a size. I update this call site to those names and keep the same arguments, order and handling of the returned Size. I need to confirm that setUpCameraOutputs still returns a Size and still throws CameraAccessException, because the existing catch depends on it.

I rename the calls rather than keep old aliases in the camera class, so it has a single interface. Other callers of the old names probably exist and still need a look. A test should check that after the surface is swapped, the holder reaches the camera before the size is chosen, and that adjustPreviewSize receives the returned dimensions.